The notifications pager adapter extends an unclear class `m` and overrides `d()` and `s(int)` instead of the real ViewPager adapter API. It should be written against the standard fragment pager adapter, so it compiles against the AndroidX fragment library and reads clearly to maintainers.

NotifPagerAdapter provides three pages: inbox, sent and compose. It currently extends `androidx.fragment.app.m` and overrides `d()`, returning 3, and `s(int)`, which returns the fragment for each position. These names are unclear and do not match the public AndroidX API. If the real library is on the classpath, the `@Override` annotations probably fail to compile, and if they do compile, nobody reading the code can tell which callbacks they are. The fix is to extend `FragmentPagerAdapter` and rename the methods to `getCount()` and `getItem(int)`. The constructor, the count, and the position-to-fragment switch stay as they are.

I am keeping `FragmentPagerAdapter` here rather than `FragmentStatePagerAdapter`, which the `s_2`-based adapters use. With only three fixed tabs, keeping their fragments in memory is fine, and it preserves the current behaviour. This has to change together with every other adapter using the same unclear names, such as `TabsPagerAdapter` in NotifTabsActivity and the `s_2`-based adapters. Callers must switch too: GridActivity_technician calls `d()` on its slider adapters and needs `getCount()`. I will search the project for any remaining `.d()` calls on adapters. A useful test checks that the count is 3 and that positions 0–2 return InboxFragment, SentFragment and ComposeFragment in that order.